The class holding an ad's link information in the config package is named `ReportInfo2`. That name says nothing about what it holds, and callers mostly use its `getUrl()` and `getCode()`. It is passed around AdModel, the live handlers, the reward play helper, the event reporter and the link check. I want it renamed to `AdDeepLink` everywhere so readers can tell what it holds without opening the class. Behavior must not change.

In AdInfoHandler I parse an optional `AdExtraInfo` and an optional report-info object from the incoming JSON. The second object is built only when the request carries that nested JSON object. Values in the request take precedence, and otherwise the code falls back to the ad model's copy, or null when there is no model. Elsewhere the same type is read through `AdModel.getReportInfo()`. Callers pull `getUrl()` to open or check a link and `getCode()` in `RewardPlayHelper.allowDefaultCheck`. The type name `ReportInfo2` hides all of that. The class is probably a deep-link descriptor, so `AdDeepLink` is the name I'm choosing.

I'm doing a pure type rename and leaving the variable names (`reportInfo`, `info2`) and the `getReportInfo`/`setReportInfo` accessors on AdModel as they are. Renaming those would spread into many more call sites and mix cosmetic churn into the same step. Here that means swapping the import, the local declaration, the constructor call and the comment. The same swap has to happen in AdModel, BaseLiveHandler, BaseLiveAdHandler, LiveMediationAdapter, AdEventReporter2, RewardPlayHelper and LiveLinkCheck, plus the class file itself and any remaining references. I'll grep for `ReportInfo2` until nothing is left. No logic or encoded JSON keys change. A test should confirm that a request carrying the nested object still yields an `AdDeepLink` with the same URL and code, and that one without it still falls back to the model's value.